TabLikeScene registers scroll listeners on the shared InTabScroller and DetailScroller every time it is attached to a window, and it never removes them. A scene that detaches and reattaches ends up with duplicate listeners, and the shared scroller keeps detached scenes reachable through those listeners. Each scene should listen exactly once while attached and should stop listening when it detaches, the same way its lifecycle-bound observers do.

In onAttachedToWindow the scene finds its InTabScroller and DetailScroller ancestors. On each it calls addFPScrollListener with a lambda that writes scrollY into sceneModel while the scene's loading flag is true. The return value of addFPScrollListener is thrown away, so nothing undoes the registration. The scroller is shared between scenes, so every attach adds one more lambda. Each lambda captures this scene, which means a detached scene stays referenced and keeps running on every scroll. The observers further down are tied to the host page's lifecycle, so they already go away on their own. The scroll listeners have no owner like that.

The fix is to keep the removal callbacks that addFPScrollListener appears to return. The code invokes them with ?.invoke, so they probably are nullable lambdas; that needs a quick check. Then I call both from doOnDetach, which needs the androidx.core.view.doOnDetach import. Because doOnDetach fires once and is registered afresh on each attach, the attach and detach calls stay paired. Either ancestor may be missing, so the null-safe calls cover that case. A test should attach, detach and reattach a scene, then scroll and check that scrollY is written by one listener only and that the detached scene no longer receives scroll callbacks.